The preview screen for choosing a business has fallen out of step with the shared activity base and helper utilities, which have moved on to typed view bindings and renamed APIs. It needs to build and behave as before: show the configured logo, translated description and upper-cased button label, and on a throttled tap open the configured destination with an empty Bundle and then close. Its configuration should also be supplied by dependency injection, so the screen does not crash when nothing has assigned it before onCreate.

Today the activity declares a plain lateinit config of type PreviewSelectBusinessConfig. The comment on it warns that onCreate reads it immediately, so an unassigned value throws UninitializedPropertyAccessException. Other code has to set it first, and that is fragile. The rest of the file calls helpers that are being reworked across the project: translateAndSet, ContextUtils.appCoroutineScope from the vr package, and navigationManager.navigate(...).push(...). Its createBinding also returns a bare ViewBinding, even though the class already extends BaseBindingActivity<PreviewSelectBusinessBinding>.

My fix is to mark config with @Inject so the injector assigns it before it is read. That is simpler than adding another setter path. I still need to check that the activity takes part in injection and that a binding for PreviewSelectBusinessConfig exists. Otherwise the same crash comes back in a new form. I will narrow the createBinding return type to PreviewSelectBusinessBinding, as the sibling activities do. I will switch to getTranslatedTitle, to ContextUtils.coroutineScope from the utils package, and to navigationManager.getHandler(key).invoke(this, Bundle()). A sibling activity uses another ContextUtils package and other scope method names, so I should confirm which name actually resolves here.

Behaviour should stay the same. The description text is set as translated, and the button label is upper-cased. A click passes through the throttle, navigates with an empty Bundle and then calls finish. A test should launch the activity with an injected config. It should check the logo, the description text and the upper-cased button label, then check that a click calls the navigation handler for config.navigationKey and finishes the activity.